In the "Mine" list, feed ads load asynchronously. When the user scrolls, a recycled row can end up showing an ad that belongs to a different item, or the ad gets rendered against a row that no longer exists. An ad should only appear in the row that is still bound to the item that requested it. Otherwise the list looks broken and ad placement is wrong.

In MineAdItemBinder's convert path, I create an XFeedAd for the item and call loadAd. In the success callback I store feedNativeAd on item.data and immediately call handleAd with dataBinding.adContainer and holder.adapterPosition. The existing comment already admits the position is read when the load returns, not at bind time. Between request and callback the ViewHolder may have been recycled for another item, so the container belongs to someone else. It may also have been detached, in which case adapterPosition is RecyclerView.NO_POSITION.

I want a simple ownership check rather than cancelling in-flight loads, since I'm not sure XFeedAd supports cancellation. At bind time I tag the adContainer with the item. In the callback I render only if the tag is still that same item (reference identity) and the position is not NO_POSITION. I still assign item.data either way, so the loaded ad stays on the item. Whether a later rebind reuses it or loads again probably still needs a look. A test should rebind a holder to a second item before the first load completes, and check that the first callback doesn't render into the container.